When a cashier switches the ticket's price list (CTRL+L, e.g. to "Mayorista"), the product buttons in the catalog keep their old prices. Pressing one then sells at the General price. The catalog should follow the ticket's current price list, so what a button shows and sells matches the ticket.

Today JCatalog.setPriceList only stores the id. The buttons for the selected category stay as they were built, priced in the previous list. The ticket panel only pushes the list in resetSouthComponent. That does not run when the ticket's list changes through CTRL+L or a customer. So the catalog ends up pricing at the stale list: 50 (General) instead of 40 for the bread.

I'll make setPriceList rebuild the products of the selected category through showProducts, but only when the id actually differs, using Objects.equals so null (the default list) compares cleanly. If no category is selected there is nothing to redraw. On the panel side, I'll move the call into a refreshTicket override, ahead of super.refreshTicket. That way a new, restored or re-priced ticket sets the list every time. The equality guard stops refreshes that keep the same list from rebuilding the buttons. The sales test should put the bread in a category, switch to Mayorista with CTRL+L, press its button, and assert the line price is 40.